Several classes, including the serializer for SyncUpdatedSessionBean, call the Kotlin null-check helper by its fully qualified name inline. This is noisy and inconsistent with how other imports are handled. The call sites should read cleanly, with no change in behaviour.

In the serializer's encode method `a`, the argument is cast to SyncUpdatedSessionBean and then checked with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(syncUpdatedSessionBean, "value")`, written with the full package path. The same spelled-out form appears in the other bean serializers and in a few constructors such as SingleSurfaceArray and CoordinateMarker. Nothing is broken. The long qualified name just clutters the code, and `List` and `UnknownFieldException` in this file are already imported normally. I'll add an import for `kotlin.jvm.internal.Intrinsics` and shorten the call.

I'm not touching other fully qualified names in this method, such as `kotlin.Lazy[]`. I'll keep the change narrow and consistent across the affected files. I should probably check that no local class named `Intrinsics` would clash in package `app.bean`. The parameter name string stays "value", so the exception message is unchanged. The only thing to confirm is that the code still compiles. Existing serialization tests should pass as they are, including the one that gives a null value.